The header adapter's method that shows the select-someone mark is named as if it bound a "collapsed" state. It really shows the select-someone mark and sets the cursor rotation. The misleading name confuses callers and readers, so it should be renamed to say what it does, with no change in behavior.

Right now bindCollapsedState in ContactHeaderAdapter hides allContactsMark with INVISIBLE, so it keeps its space, and makes selectSomeoneMark VISIBLE. It then turns the cursor 180 degrees when arrowDown is false and 0 when it is true. Nothing in it is about collapsing. The rebind path even calls it when expanded is true, which makes "collapsed" read as the opposite of what is happening. I want the name to describe the visible result, the select-someone state, so I'm renaming it to bindSelectSomeoneState. I'm not changing its body or the expanded guard.

The method is package-private, so the callers are probably all in this package. SelectSomeoneClickListener calls it from onClick, and its class Javadoc names the method, so both need updating. I still want to grep the package for any other references, including tests. The behavior is unchanged, so existing tests that check mark visibility and cursor rotation only need the new name and should otherwise pass as they are.